The static holder for the flashlight's shared state is named Unitle, and its torch flag is named isChange. Neither name says what it holds. Anyone reading FlashLightActivity or its tests has to check the class comment to learn that isChange means the torch is on. The state should have clear, self-describing names, with behaviour left exactly as it is.

Today every torch decision goes through two static fields on Unitle. isChange is true while the torch is on, and mCamera is null whenever no camera is held. FlashLightActivity reads isChange in pluginOnResume and switchClick, sets it in openLight and its catch paths, and works on Unitle.mCamera throughout openLight and closeLight. Both FlashLightActivityTest and the host test reset these fields before each run and assert on them after clicks and after pause. The names force readers to use the class comment as a decoder. I'm renaming the class to FlashState and isChange to isLightOn. I'm keeping mCamera and isDelete as they are, because mCamera already reads fine and I'm not sure yet what isDelete covers.

This is a pure rename. The static fields keep their types and defaults, and no logic moves. The comments that mention isChange or Unitle in FlashLightActivity and in the class doc get updated so they don't go stale. Every reference has to move together: the activity, both test classes, and probably anything else in the project touching Unitle, which still needs a grep. The existing tests already cover the behaviour: torch on and off, no-camera handling, the lock, and pause releasing the camera. Once renamed, they should pass unchanged, and that shows nothing shifted.